The product panels and recharge screens call setVisibility with raw integers, 0 and 8. Comments sit beside them to explain that these mean visible and gone. This makes the code hard to read, and the comments are easy to get wrong. I'd like every one of these calls to use the named Android visibility constants, so the intent reads directly from the code. On-screen behaviour must not change at all.

Right now FirstChargeGoodsPanel hides noMoreView by passing 8, and noDataView is toggled with 0 and 8 in two places. One is the success callback, which chooses based on whether goodsList has items. The other is the failure path, which shows the view only when goodsList.size() == 0. Each literal needs a comment so a reader knows 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in FirstChargeNoMoreListener, TopUpNoMoreListener, ProductListCallback2 and the many tag and seller views in RechargeListAdapter. The fix is to write View.VISIBLE and View.GONE in place of the literals. I could instead keep the literals with better comments, or add local constants. Both keep a second source of truth that can drift, while the platform constants say exactly what is meant. The values are the same, so there is no runtime difference.

The conditions stay exactly as they are: the mode check for PULL_FROM_START, the adapter null and empty checks, and the second-charge versus estimated-arrival split. In this panel the comments that only decoded the numbers can go. The comment about the footer staying hidden until FirstChargeNoMoreListener finds the end of the list still says something useful, so I keep it. Files that don't import android.view.View yet need that import, and I should check the panel already has one. The TopUpNoMoreListener doc comment loses its note about the numbers. There is little to test beyond the build succeeding. The existing visibility behaviour should still hold, for example the no-data view appears only when the list is empty.